The shared `handleResourceStatus` helper is getting its callback parameters renamed from `onSuccess`/`onError` to `success`/`error`. Screens that call it with the old named arguments will stop compiling. They need to follow the new names: the resource-collect screen, profile export and activity detail. Their success and error behaviour must stay exactly as it is.

In `ResourceCollectActivity`, two places call `resource.handleResourceStatus(this, ...)` with named lambdas. One is the `checkCustomerInfoResult` observer, which fills in `currentCustomerInfo` on success. On error it re-enables `tv_industry` and shows a short toast. The other is the `submitResourceCollect` observer, which sets the title to "提交成功" and inflates the status stub on success, and shows a long toast on error. Because these arguments are passed by name, the renamed parameters break compilation. The fix is only to change `onSuccess` to `success` and `onError` to `error`. The lambda bodies stay as they are.

I could switch to positional arguments, but that would tie each call to parameter order and hide which block handles which case. Keeping named arguments reads better. `ProfileInfoExportActivity` and `ActivitiesDetailActivity` get the same rename. The detail screen also passes a positional `false` before the named lambdas, and that should still work. I still need to search for any other caller using the old names. There is no behaviour change to test. A successful build, plus a quick check that both callbacks still fire, is enough.